The code produces compiler and IDE warnings that drown out real ones. There are redundant casts on values that already have the right type, and there are local variables that are assigned but never read. These are scattered across the config-server, diagnostics and load-balancer classes. The wanted outcome is a warning-free build with unchanged runtime behaviour, so that new warnings stand out.

In the option lookup, options.getList(strSectionName) is cast to KeyValueCollection and kvcSection.getPair(strOptionName) is cast to KeyValuePair. Those calls probably already return those types, so the casts do nothing but draw warnings. The same is true of the enumeration loop over tenants, which is typed Enumeration<KeyValuePair>, so nextElement() needs no cast. In GetPortInfo, strTmp is set from getLinkedObjectId on the CfgApplication type path and never read. The very next condition calls getLinkedObjectId again on that same path to parse the type. So the only runtime effect of dropping the assignment is one fewer lookup.

I will remove the unused locals and not wire them into anything. That includes strTmp, the sWrk string in the servlet that is marked @SuppressWarnings("unused"), and iSCSPort and iSCSBackupPort in the load balancer. Putting them to use would change behaviour, and that is not the goal. I have to make sure no remaining statement still refers to them, including the fallback branches that copy primary values into backup values. No test should change. The existing tests should pass unchanged, and the build should report fewer warnings.